The edit screen schedules the keyboard to pop up half a second after it opens. If the user leaves the screen before then, the delayed task still runs against a destroyed activity. The pending keyboard display should be dropped when the screen goes away.

Right now the setup code creates an anonymous `new Timer()` and schedules a `ReputationDataEditShowInputTask` after 500L ms, keeping no reference to it. `onDestroy` hides the keyboard through `KeyboardUtil.hideKeyboard(this)` but cannot stop that timer. If the activity is finished within the delay, the task probably still fires and tries to show the input for a dead window. It may also bring the keyboard back after we just forced it closed. The Timer thread also keeps the activity reachable until the task runs.

I'll store the timer in a field, `showInputTimer`, and call `cancel()` on it in `onDestroy` before hiding the keyboard. I'll null-check it in case destruction happens before the timer is created. Cancelling a Timer whose task already ran is harmless. I considered switching to a view or Handler `postDelayed` with `removeCallbacks`, but keeping the Timer is the smaller change and leaves the task class untouched. A test should finish the activity within the 500 ms window and confirm the show-input task never executes afterward.